SplitSlideView no longer compiles. The helpers it calls have been renamed across the split and intercept timeline code, but this view still uses the old names. The calls are for the auto-scroller, the image-path check and the slide view's selected duration. The view should build again and keep its current behaviour: edge auto-scroll, the duration cap while dragging, and syncing the selection into the slide view.

Today SplitSlideView does three things with these helpers. It starts or retargets an AutoScroller with setDirection(direction) and ends it with stopScrolling(true). It computes maxDuration from MediaScanner.isImagePath, capping images at their own duration and giving videos at least 15000 ms. In syncViews it pushes selDuration into slideView through setSelectedDuration before redrawing. Those APIs have been renamed elsewhere. The intercept fragment now calls seekToTime where it used to call setSelectedDuration, and redrawClips where it used to call refreshFrames. DragView has moved to pixelsToTime and getPlayheadTime. So this file has to follow the same renames: setMessageWhat, setStopped, isImage and seekToTime.

I am only renaming here. The logic around each call stays exactly as it is, including the null-scroller branch, the handler cleanup, and the 15000L floor. One thing still needs a look: whether seekToTime keeps the old semantics of setting the selected duration rather than moving the playhead. The intercept fragment uses it for a duration (clip.endTime - clip.beginTime), which suggests it does. A test should confirm three things: dragging near an edge still auto-scrolls and stops, images stay capped at their length, and the selection length shows up after syncViews.